Our list screens switch their empty/error overlay by calling setErrorType with bare integers: 1, 3 and 4. Nobody reading the search-location results code, or the similar search and dialog lists, can tell what each number means without opening the empty-layout view. That makes these branches easy to get wrong and hard to review. I want every such call in these screens to say what state it shows: hidden, no data, or network error. Behaviour should stay exactly as it is today.

In the POI search callback of SearchLocationsFragment, the list first hides the overlay with type 4 and finishes loading. On a successful response with no more data, it shows type 3. Otherwise it sets the adapter's list. On failure it hides the overlay again, finishes loading and calls loadFailed. If the failed page is 1, it toasts "搜索地址错误！" and shows type 1. The logic is fine. The problem is purely that the numbers are opaque. The comments in the sibling dialog fragments even have to explain that "type 4" clears stale state and "type 1" is a network failure.

I'm replacing the literals with named constants on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. The layout already owns what these codes mean, so naming them there is better than inventing per-file local constants or an enum that callers would then have to map back to ints. The constants must hold exactly the old values, so nothing at runtime changes. I should check that the layout declares them with those values and that setErrorType still accepts an Int. The fragment needs the new import. I'm not touching the order of calls, including the hide-then-show sequence on page 1 failure.

The same substitution goes into NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SquareNewSelectSpaceDialogFragment, SearchCircleListFragment and probably other callers. A grep for setErrorType with a numeric argument should come back empty afterwards. No new behaviour needs testing. A quick check is enough: an empty first page, a failed first page and a normal result should still show the same overlays as before.